Message send status and message type are compared and assigned as bare integers (0, 1, 2, 11, 7) across the chat views, listeners and activity. That makes the checks hard to read and easy to get wrong. They should use SimbaChatMessage's named values consistently, with behaviour unchanged.

In ToMsgBaseView's click handler, the resend guard returns early when mMsgSendStatus is 2 or 0, meaning sending or sent. Then it sets the status to 2 before the permission and online checks. The comment says this leaves a tap that fails those checks stuck at 2. That is existing behaviour, and I am not changing it here: this is a readability pass, not a logic fix. I swap 2 for SimbaChatMessage.SENDMSGING and 0 for SENDMSGSUCCEE. The same mapping goes into the offline-file view and listener, AotImCom, MsgBaseView's forward check, the event observer and ChatActivity. Those also use SENDMSGFAIL for 1, UPLOADIMAGEFAIL for 11 and OFFLINEFILETYPE for message type 7.

Some literals stay for now. MessageSendStatusCache's put and callback arguments keep raw ints, and so does the status-3 check in MsgBaseView. I still need to look at what the cache's integers mean before touching those. The constants' values must equal the old literals exactly. A test should assert that, and that resend is still ignored for sending and sent messages.